BitmapFetcher still opens its image connections through the old NetUtils helper in the http package. The rest of the SDK's image loaders are moving to the shared network utility in the utils package. The fetcher should do the same, so that one helper owns connection setup and the old helper can be retired.

BitmapFetcher runs a retry loop bounded by maxCount. The loop opens a connection with NetUtils.getConncetion(context, url), skips to the next pass if the result is null, and then opens the connection a second time inside the try before adding the cookie. BitmapDownloader, ImageLoader and ImageLoader2 are all being moved from NetUtils to NetworkUtil. If the fetcher is left behind, the old helper stays in use, so I am swapping the import and both calls for NetworkUtil.openHttpConnection(url). That call takes no Context, so context is no longer needed here. Whether the field or parameter is still used elsewhere in the class needs a look.

I am keeping this a straight swap and not folding the two opens into one. The sibling classes keep the same double open, and changing retry behaviour belongs in its own change. It does mean the null check guards only the first connection. The second one, opened in the try, is used with no null check. A test should pin down that a null first connection uses up an attempt, that the cookie header is still added when cookie is non-empty, and that a successful attempt sets retCode to 0 and ends the loop.